The Dagger factories in the app's di package check provider results for null through an unclear helper, h_2.a, from d.g.b.c.s. I want them to use Dagger's own standard not-null check, so the DI code reads plainly and relies on Dagger's runtime library rather than an unclear external class.

Today proxyProvideDataVolumeUtils calls instance.provideDataVolumeUtils() and passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the call site and the comment, h_2.a is meant to fail on null. But the class name tells a reader nothing, and the factory depends on a package it has no clear reason to know about. Dagger ships dagger.internal.Preconditions.checkNotNull(Object, String) for exactly this contract. Switching to it keeps the message text and the returned value the same, and the code then says what it does.

This is not a change to one factory. The same import and call appear across the BaseAppModule and CountryAppModule factories, so every one has to move together, and no file should still import d.g.b.c.s.h_2. I should look at whether anything else uses that class. A test should call a proxy method with a module that returns null and expect a NullPointerException carrying that message. A non-null result should come back unchanged.